The settings screen's view-binding class is called TabPagerBinding3. The name is generic and numbered, so it does not say which layout or screen it belongs to. Rename it to something that identifies it as the settings tab-pager binding, and update every user so the project still compiles.

TabPagerBinding3 wraps layout m_. Its root is a ConstraintLayout that holds a tab layout, a view pager, a subtitle, a title divider and a frame container. TVSettingActivity inflates it and sets its root as the content view. SettingHintScene takes it as a constructor argument. The numeric suffix says nothing about ownership, and nearby classes with similar names are easy to confuse, so renaming it to SettingTabPagerBinding makes its purpose obvious. I am keeping the class's behaviour and fields unchanged rather than merging it into some shared binding. It stays a pure rename.

Everything that names the type has to move along with it. That covers the class declaration, the private constructor, the two inflate overloads, bind and its constructor call, the import, lateinit field and inflate call in TVSettingActivity, and the import and constructor parameter in SettingHintScene. Other references to the old name probably still need a search across the project, including reflection or proguard rules. The test that matters is compilation, plus the settings screen still inflating and the hint scene still receiving the binding.